The huangli detail adapter converts dates through an opaque helper, `f_2.a`, whose name says nothing about what it does. That makes the lunar conversion hard to read and maintain. The call should clearly read as a solar-to-lunar date conversion, and the displayed results must stay the same.

Right now the adapter imports `com.haibin.calendarview.f_2` and calls `f_2.a(year, month + 1, day)` to get the lunar date array. The comment there says index 0 goes to getZodiac, indices 1 and 2 are the lunar month and day, and index 3 equal to 1 marks a leap month. The name `f_2.a` is unclear, so anyone reading this has to lean on that comment. The calendarview package is changing so that the helper is exposed as `LunarUtil.solarToLunar`. Here I only swap the import and the call site. The arguments stay the same, including the `month + 1` adjustment, because `Calendar.MONTH` is zero-based.

I assume the renamed method has the same signature and returns the same four-element layout. I should confirm that in `LunarUtil` rather than take it for granted. Any other callers of `f_2` in the project probably need the same update, and I should search for them. A test should check that a known solar date gives the expected lunar month, lunar day, leap flag and zodiac input. Cases across a leap month and around the lunar new year matter most.